Several `ViewUtils` helpers live in different packages: `app.profile.album.ViewUtils`, `app.base.ui.util.ViewUtils` and `app.base.view.util.ViewUtils`. Presenters import whichever one they reach first. The shared name makes it unclear which one a file means. Lazy view lookup and child inflation should come from one distinctly named helper, so every presenter uses the same entry point and the ambiguity goes away.

Right now `SocialCardHintPresenter` gets its like, close, hi, card-frame and two guide-arrow views through `ViewUtils.lazyView` from `app.profile.album`. Other presenters do the same thing through `ViewUtils` classes in other packages. `MusicLyricPresenter` uses `app.base.ui.util`, and `ElreRixFeedAdapter` calls `inflate` on the one in `app.base.view.util`. Because these classes share a simple name, an import can quietly point at the wrong one. I will consolidate on a helper named `MiscUtils` in `app.profile.album`. It exposes `lazyView` and, for inflation, `inflateChild`. Every call site should switch its import and calls to it. I could keep the `ViewUtils` name and only delete the duplicates. But a distinct name makes any leftover reference to the old classes stand out, which a surviving duplicate name would not.

In this file the work is mechanical. I swap the import and replace `ViewUtils.lazyView` with `MiscUtils.lazyView` on all six delegates. Both the explicit-type-argument form and the declared-type form have to keep inferring correctly. The view ids, the animator and `hintScheduled` stay as they are. I still need to confirm that `MiscUtils.lazyView` resolves views lazily, against the same root, as the old helpers did. If it does not, presenters could look up views before bind. A test should bind a presenter and check that each delegate returns the view with the expected id.